The multi-purpose runnable `c` no longer matches the app's current UI and transport types. Its queue-rebuild, transcription fetch, purchase reconnect logging, cache clearing, chat auto-scroll, requests-panel mention lookup, reward dispatch and deque persistence branches still refer to the older class and member names. Those names have been replaced across the project, so this class stands in the way of a clean build. The requests panel also does not remember the mention token found at the cursor. Every branch should keep its current behaviour against the current types, and the panel should keep the token it last detected.

The class `c` is one Runnable that switches on a case number and casts `this.d` to whatever that case expects. Case 12 reads a purchase manager from a `CommentOutbox`'s storage and logs "store_reconnecting" only when the manager reports ready. Case 13 clears all caches. Case 14 scrolls an attached `ChatScrollView` to its bottom while keeping x. Case 16 hands a `DelegatingWorker(9, …)` to the reward state's `lastDay`. Case 17 joins a deque into a separator-terminated string under a lock and writes it to preferences. An earlier case rebuilds outgoing `TextTriple`s from `AiMessageRef`s, and another fetches a `ConversionRecord` on whatever thread runs the task and posts code 2 or code 3 back.

These casts and member accesses are the problem. The project now uses `AccountStore` where this file expects `AppStore`, `PurchaseFlow` where it expects `PurchaseManager`, and `EventStoreGuard` for the reward state's `lastDay` slot. The old `Dispatcher`/`DispatcherImpl` pair is gone. `AnalyticsLogger` now lives in `app.billing`, and its call is `log`. The account store exposes generic slots `first`, `second`, `third` and `fourth` in place of `context`, `preferences`, `readerCacheDir` and `discussionCacheDir`. Case 17 uses them in that same order: the key, the `SharedPreferences`, the separator, and the deque. `AiMessageRef` exposes `mine`, `queued`, `clientMessageId` and `content`. The storage fetch is `fetchTranscription`, and the scroll view computes its bottom with `computeBottomScroll`. I need to retarget each branch one to one without changing its control flow.

For case 16 I could keep a dispatcher-shaped wrapper, but the reward state already holds an `EventStoreGuard`. Calling `runLocked` with the same worker is the direct equivalent. Another indirection would just bring back a type the project no longer has. Case 17 keeps its `synchronized` block on the deque object, and the trailing separator stays: an empty deque still stores "". The readiness guard in case 12 and the `isAttachedToWindow` check in case 14 stay exactly as they are.

The one real behaviour addition is in the requests-panel branch. The static helper is now `RequestsPanel.mentionQuery(selectionStart, content)`. I will assign its result to `requestsPanel.mentionToken` in the same expression, so the panel remembers what it last detected at the cursor. It still feeds the local `mentionQuery` that gates the lookup. The result may be null when no mention is at the cursor. Storing null there is probably intended, since it clears a stale token, but I should check how the panel reads `mentionToken`.

The queue-rebuild condition is the part I check most closely. The comment speaks of messages that are "done and sent". I am mapping those to `mine && queued`, `senderId` to `clientMessageId`, and `text` to `content`. I need to confirm in `AiMessageRef` that these fields mean what the old ones meant. If they do not, the wrong messages get re-queued. The empty-content filter stays. If the meaning holds but the wording no longer fits, I should reword the comment.

Other files must agree: `AccountStore`, `PurchaseFlow`, `EventStoreGuard.runLocked`, the storage's `fetchTranscription`, `ChatScrollView.computeBottomScroll`, and the `RequestsPanel` field and static method all need to exist with these signatures. Tests should cover several things. Case 12 logs exactly once when ready and never otherwise. Case 17 stores "a,b," for entries "a" and "b" with separator ",", and "" for an empty deque. Case 16 reaches `runLocked` with a type-9 worker. The mention branch leaves the token on the panel, including null when nothing is at the cursor. The queue rebuild skips empty content and keeps the conversation id and client id in each triple.